In the NSC cost estimation screen, deleting a consumer-supplied item can change the estimate's total when it should not. Suppose a consumer item and an ordinary centralized item are both added, and the total correctly shows only the ordinary item's amount. Deleting the consumer row then drops that ordinary amount from the total. A consumer item contributes nothing to the total, so removing it must leave the total unchanged. This should hold for centralized and decentralized materials alike. Otherwise estimates come out wrong after an edit.

When an item is added and the consumer flag is "Y", the centralized path sets the subtotal to an empty string. The decentralized path does the same with decentralTotalChrg. Each path then adds to centralizedTotalList or deCentralizedTotalList only if the string is non-empty. So a consumer item gets a row in the item lists but no entry in the totals list, and the two lists fall out of step. Deletion probably removes from the totals list by the row's position. Deleting a consumer row therefore takes out whichever amount sits at that index, which can be another item's. I still need to check the delete handler to confirm this.

I could make deletion skip consumer rows, or work out the offset at delete time. That means every place that indexes the totals list has to know about consumer items. The simpler choice is to keep the lists parallel: when the subtotal is empty, add 0.0. Sums are unchanged, because zero adds nothing, and removing by position stays correct. I'll make the same change in both the centralized and decentralized paths and update the comments that say nothing is added. A subtotal that fails to parse is still swallowed by the try block in the centralized path. That is a separate issue.

The test builds an estimate with a consumer item (quantity 20) and then a non-consumer item (quantity 10). It checks that et_Centralized reads "320.0", deletes the consumer cable row, confirms the dialog, and checks that the total is still "320.0".